The budget type picker in the account book can show entries that are not readable category names. The test only checks the final selected text, so a bad label would go unnoticed. Users should see the category name, such as 主材, in each picker row.

Right now the test opens the type picker by clicking tv_type, calls UiWait.pick(0, 0), and then checks that tv_type reads "主材-瓷砖". That only covers the text written back after a pick. It never checks what the picker's wheels actually show. If a wheel builds its labels from the items' string form, a CategoryBean with no toString override probably shows as the default object form and not its name. The fix is to give CategoryBean a toString that returns name. Doing it there is better than mapping names inside the picker code, because any adapter or picker that stringifies the beans then shows the name for free.

To lock this in, the test should reach into the latest dialog. From android.R.id.content it goes down to the NumberPicker in the first wheel and asserts that the first value in getDisplayedValues() is "主材". That also checks the existing comment that design and construction fees are kept out, so 主材 is the first row. This path depends on the current layout of the picker's view tree and breaks if that nesting changes.